When the server fails during phone log-in, whether asking for the SMS code or logging in with it, the user should see "网络异常，请重试" and stay on the log-in screen, not logged in. Nothing today covers this, so a silent failure or a wrong log-in could go unnoticed.

The log-in tests in this class cover the paths where the backend answers normally. None covers the backend answering with a 500 for PhoneLoginSMSSend or PhoneLogin. Other tests in this round check the same behaviour elsewhere, such as a failed download and a failed AgentFeeList, and the download one expects a "网络异常，请重试" toast. I want the log-in screen held to that too. It probably needs a look at how the log-in code handles a failed reply, so that neither step takes an empty reply as success.

The test makes both endpoints return 500 through backend.answerStatus. It then fills in the phone, taps get-code, and waits for the toast. It resets ShadowToast before the second step so the first toast can't satisfy the second wait. Then it enters a code, taps log-in, and waits for the toast again. At the end it asserts that User.isLogin is false and that the activity is not finishing, so a failure can't count as a log-in or close the screen.